The home screen tests confirm that the movie and web-series rows fill up with the listed items. They never check that tapping a card actually opens anything. A broken click handler, the wrong details screen, or the wrong ID passed along would all go unnoticed. We want the tests to prove that a row card opens the matching details screen for the right item.

Right now the home rows test checks that the web series layout is visible. It also checks that each row's adapter item count equals the listed items plus one. Besides the dialog's retry button, the only tap it covers is the slider's first slide. The cards in the movie and series rows are never clicked, so the path from a card to MovieDetails or WebSeriesDetails, with its "ID" extra, is untested.

I'll write one small helper that takes the home activity, a row, a position and the expected screen class. It waits through Launch.settle for the view holder at that position to be bound, because Robolectric may not have laid out the RecyclerView yet. Then it clicks the card's Movie_Item view and reads the next started activity from the shadow. It asserts the component class name and returns the int "ID" extra. Returning the ID lets each call assert against the data file: the movie card at position 2 should carry ID 3, and the series card at position 1 should carry ID 2. A second card type would probably also need a second helper if each test checked it inline. The genre screen test gets the same kind of check for its last card, series 2, opening WebSeriesDetails.